In the spot detail screen, two problems need fixing. The app can crash when the report fragment is swapped in after the activity has already saved its state, for example when a network callback returns while the user has backgrounded the app. Also, building the comma-separated list of spot ids for a device's alerts wrongly skips an id whose digits appear inside another id already in the list, such as 1 after 12. Every distinct spot id should be collected.

When the report data arrives, the activity replaces the fragment in completeReportFragmentHolder with a plain commit() in both branches. That path is probably reached from an asynchronous callback. If onSaveInstanceState has already run, commit() throws IllegalStateException. Losing this transaction on restore is acceptable because the fragment is rebuilt from fresh data, so I switch both replaces to commitAllowingStateLoss(). Guarding on isStateSaved and deferring would add bookkeeping the screen doesn't need.

The dedup check uses spotIds.contains(String.valueOf(spotId)), which is a substring test. After "12," has been added, id 1 or 2 counts as already present. The list always ends with a trailing comma, so I search for "," + id + "," inside "," + spotIds. That matches whole entries only, including the first one, and keeps the string format untouched. A Set would be cleaner but would change how spotIds is built and used later. A test should feed alerts with spot ids 12 and then 1 and expect "12,1,". It should also check that a repeated 12 is still skipped and that an empty start list works.